The bets view model imports several types under local aliases. BetsScreenData is used as ScreenData, BetsUiEvent as UiEvent, LeagueCategoryItem as CategoryItem, LeagueContentState as ContentState, and ResourceStringProvider as ResourceLoader. This makes the class hard to read and hard to search. A reader sees ScreenData or ResourceLoader and has to check the imports to learn what type it really is, and a search for the real type names misses these uses. Every type in this file should appear under its real name, so it reads the same as the rest of the code. Behaviour must not change.

Today the file pulls in five types with "as" aliases: BetsScreenData as ScreenData, BetsUiEvent as UiEvent, LeagueCategoryItem as CategoryItem, LeagueContentState as ContentState, and ResourceStringProvider as ResourceLoader. The aliases show up in many places. They appear in the constructor parameter type for resourceLoader and in the declared type of leagueScreenData. They are in the combine lambda that builds Error and Leagues, and in the stateIn initial values. They also appear in the cast of values[4] in the outer combine, the onEvent signature, createScreenDataToday and createScreenData, and the companion builder that creates category items and league items with Initial content states.

The trouble is only naming. The code behaves correctly, but ScreenData and ResourceLoader read like types of their own. ResourceLoader is especially misleading, because it names a different idea from the real type. The nested event imports such as DismissMessage and Refresh already use the real BetsUiEvent path, so the file mixes both styles.

I want to drop the "as" clauses and use the real names at every use site. One option is to leave the aliases and add comments, but that keeps the search problem. Another is to rename the real types to the shorter names, but that reaches into other files, and the goal here is only to make this file consistent. Swapping names inside one file is the smallest change that fixes the problem.

There are a few edge cases to check. Once the aliases are gone, a short name like ScreenData or ContentState must not still resolve to some other type in scope. If it did, a missed use would compile against the wrong type instead of failing, so I need to replace every use, not just the easy ones. The property name resourceLoader stays as it is. Only its type changes, so callers that pass arguments by name are unaffected. In the combine block, the when branch "is CategoryItem" becomes "is LeagueCategoryItem". That is the same type, so the smart cast and the copy(leagues = ...) call work as before. The unchecked casts on values[...] keep their positions. Only the spelled type changes at values[4].

Nothing outside this file should need to change, because import aliases are private to the file. The public signatures of onEvent and createScreenData resolve to the same types as before, so overrides and callers still match. I'll still search the file after the edit for any leftover alias name, such as in KDoc, string templates, or generic arguments I might miss.

No new behaviour needs a test, since this is a rename. A successful compile is the main check. The existing view model tests should still pass. They should cover that leagueScreenData emits BetsScreenData.Error when the league error is set and Leagues otherwise. They should also cover that createScreenData returns today's data only when the sport is SportId.Today, and that the companion builder produces LeagueItem entries with LeagueContentState.Initial for both content slots. If those tests don't exist, a quick one on createScreenData and the category builder would guard against a wrong substitution.